The presenters and activities compare server response codes against bare numbers. They check 0 for success, 2010 for insufficient balance, and 2203 for a second renewal attempt, and they use 9966 as the code for the local "数据异常，请重新启动APP" error. The same literals are repeated in MyExpressPresenterImpl, SearchExpressPresenterImpl, StrandedExpressPresenterImpl, SelectLoginWayActivity and other files. Nothing explains what they mean, so a typo or a change on the server is easy to miss. The codes should be named in one shared place and referred to by those names everywhere, with no change in behaviour.

Today MyExpressPresenterImpl checks each response the same way. It obtains an int code, either through translateResponseCode or through Integer.valueOf on getCode(). If the code is not 0, it throws a KdyAppException carrying the server message; otherwise it calls the view. onStoreExpressRenew branches further. A code of 0 calls renewRestoreSucceed, 2010 shows the balance message and the recharge dialog, and 2203 shows the "only one re-store" message and its dialog. Any other code is thrown. sendStoreExpressRenew validates its four inputs locally, and if any is empty it calls showError(2, 9966, ...). None of these numbers has a name, and the comments have to explain them.

The problem is not a wrong result but a meaning that lives only in people's heads. The same values appear in SearchExpressPresenterImpl, in StrandedExpressPresenterImpl's switch statements, and in SelectLoginWayActivity. Someone reading `code == 2010` has to know or guess that it means insufficient funds. If the server ever changes a value, every copy has to be found by hand.

I will put them in a utility class, ResponseDefine in com.obberel.kdyapp.utility, next to ToastUtil. It holds RESPONSE_OK, RESPONSE_NOT_SUFFICIENT_FUNDS, RESPONSE_MULTIPLE_RENEWALS_ARE_NOT_ALLOWED and RESPONSE_LOCAL_APP_EXCEPTION. Each caller imports it and uses the names. The constants must be compile-time `static final int` fields, because StrandedExpressPresenterImpl uses them as switch case labels, and an enum or a getter would not compile there. I considered putting the constants on BasePresenter, since translateResponseCode probably lives there. I am not doing that, because SelectLoginWayActivity is an activity, not a presenter, and also needs them. A separate class reaches both.

The value of each constant must equal the literal it replaces exactly: 0, 2010, 2203 and 9966. Otherwise the change alters behaviour without anyone noticing. The comparison direction stays as it is in each place. MyExpressPresenterImpl keeps `!=` with an early throw, SearchExpressPresenterImpl keeps `==` with an else-throw, and the branch order in onStoreExpressRenew is unchanged. The Integer.valueOf paths keep their NumberFormatException behaviour, and the methods that return quietly on missing data keep doing so. Only the literal is swapped. The comments that quote the numbers, such as "Codes 2010 and 2203" and "error code 9966", should name the constants instead, so they do not drift out of step with the code.

Other files that are not part of this first sweep probably use the same literals too. I still need to grep the project for 9966, 2010 and 2203, and for `code == 0` and `code != 0`, and replace each occurrence. I also need to check that the 0 in each case really is a response code and not an index or a count, because blindly swapping every 0 would be wrong. The showError overloads take the code as an int, so passing the constant needs no signature change.

Since the behaviour should be identical, a test should pin down the mapping. It should assert that RESPONSE_OK is 0, RESPONSE_NOT_SUFFICIENT_FUNDS is 2010, RESPONSE_MULTIPLE_RENEWALS_ARE_NOT_ALLOWED is 2203 and RESPONSE_LOCAL_APP_EXCEPTION is 9966. A presenter-level test of onStoreExpressRenew with a mocked view should then check each path. A code of 0 calls renewRestoreSucceed, 2010 triggers showRechargeDialog, 2203 triggers showMultipleRenewalsAreNotAllowedDialog, and any other code reaches the error path. A test that calls sendStoreExpressRenew with an empty argument should check that showError receives 9966.